MainThreadBus should be a real Otto bus. Today it extends an unclearly named base class and overrides a method called `a`, so callers using `post`, `register` and `@Subscribe`, such as the permission flow, cannot rely on main-thread delivery. Events posted from any thread should reach subscribers on the main thread.

Right now MainThreadBus extends com.c.b.b and overrides `a(Object)`. That override checks whether `Looper.myLooper()` is the main looper. If it is, it calls `super.a(event)`. If not, it hands a PostEventRunnable to a Handler on the main looper. The surrounding code speaks Otto's API. TedPermission calls `register`/`unregister` and uses `@Subscribe`, TedPermissionActivity calls `getInstance().post(...)`, and the runnable calls `bus.post(event)`. An override named `a` never intercepts `post`, so a background post would probably skip the main-thread hop, or simply not compile against this class. I'll extend `com.squareup.otto.Bus` directly and override `post`, calling `super.post` on the main path. I'd rather not keep `a` and add a delegating `post`, because then two entry points would exist for one behaviour.

When the runnable re-posts, it runs on the main looper, so it takes the synchronous branch and cannot loop. The constructor and `getInstance` sit outside this hunk, and I still need to check that they match Otto's Bus constructors. A test should post from a worker thread and assert the subscriber runs on the main thread. It should also assert that a post made on the main thread is delivered before `post` returns.